The Parcelable creators for HomeEvent subtypes, including the one for NavigateReservableRestaurantList, implement the raw Parcelable.Creator. Their createFromParcel and newArray methods therefore return Object and Object[]. Callers lose type information, need casts, and get unchecked warnings. Each creator should expose its concrete event type.

Right now NavigateReservableRestaurantListCreator implements the raw Parcelable.Creator. createFromParcel checks that the parcel is not null, reads and discards one placeholder int, and returns the singleton event. newArray already builds a HomeEvent.NavigateReservableRestaurantList array, but both signatures declare Object. The runtime types are correct; only the declared types are too wide. That is why anyone reading a CREATOR field gets Object and has to cast.

The fix is to parameterize the interface as Parcelable.Creator<HomeEvent.NavigateReservableRestaurantList> and narrow the two return types to match. This relies on covariant returns and changes nothing about what is read from the parcel. I prefer this to leaving the creator raw and casting at call sites, because the cast would be repeated everywhere. I'm doing the same for the sibling creators: NavigateSignUpTop, NavigateAppBrowser, NavigateCouponList, NavigateShopList and the others. Call sites that cast probably can drop the casts, which I still need to check. A test should round-trip the event through a Parcel and confirm that the returned instance and the newArray element type are the expected ones.